The live preroll parser for the RalneTix addon still depends on app-level ad and playout types. It imports VmapAdBreak from the app ads model, parses the raw playout value through PlayoutHelper, and logs through the app logging package. The addon is being moved onto the shared player SDK model: the freewheel VmapAdBreak, playout responses that carry typed ad instructions, and the common logging. The parser should build and behave the same on that model, so that live preroll detection and avail parsing keep working after the move.

Today ElteRoParser decides whether live preroll applies by checking that playoutResponse.type is SingleLiveEvent, that PlayoutHelper.parse on the raw playout value reports hasPreroll, and that sessionOptions.enableLiveActions is true. It maps tracking avails with toVmapAdBreak into app-model VmapAdBreak objects, and it decodes the JSON from the wrapper's value field. Other files are already moving to the shared model. RalneTixAvail now builds the freewheel VmapAdBreak, in milliseconds rather than nanoseconds. The advert service passes deviceContext.platformName and reads the ElteRo JSON from vamResponse. So this parser has to follow, or the addon will not compile against the new types.

I will take VmapAdBreak from com.sky.core.player.sdk.addon.freewheel.data and call vmapAdBreak(platformName) on each avail. Logging moves to the logging package, and I pass logTag an explicit "ElteRoParser", which probably makes the tag independent of the receiver. For the preroll check, the playout response on the new model exposes playbackType and an adInstructions object, so I read daiPreRollEnabled instead of re-parsing the string. Because adInstructions can be null, I compare against true, which gives false when it is missing, as a null sessionOptions already does. The JSON wrapper's field is elteRoJson, not value, so the decode reads that. A SerializationException is still logged and returns null, and an empty avails list still returns null.

Tests should cover the preroll check as a truth table: non-SLE type, null adInstructions, daiPreRollEnabled false, and null sessionOptions should each give false. They should also check that getAvails returns null for empty avails and for malformed JSON. Time units in the built breaks are worth checking against the avail model, which now works in milliseconds.